In DelayedAction, the balloon's lazily created dismiss Handler and dismiss runnable are cast to an opaque type, `wf.d_2`, before their values are read. This hides what these fields are. The code should use the standard Kotlin lazy type so readers can see these are deferred values.

When the dismiss delay is not -1, DelayedAction reads balloon.B_3 and balloon.C. It casts each to d_2, calls getValue(), and posts the resulting oe.a_2 runnable on the Handler after dismissDelay milliseconds. The only thing the code does with d_2 is call getValue(), which fits kotlin.Lazy. Other files in this cleanup likewise replace unclear names with real library types, such as Timber, MutableLiveData and Koin's Scope and ParametersHolder. So I will import kotlin.Lazy in place of wf.d_2 and cast to it.

This change only renames the cast type. The -1 guard, the postDelayed call and the delay value stay as they are. I still need to check that the declared types of B_3 and C in the balloon class are compatible with Lazy, so the casts cannot fail at runtime. I also need to check that nothing else in this file still uses d_2. A test should confirm that a delay other than -1 still posts the dismiss runnable, and that -1 posts nothing.